When a second vehicle is added, it ends up sharing or overwriting the first vehicle's machine row. Courses, laps and links belong to a vehicle's machine row, so one vehicle's data gets mixed with or lost to another's. Each vehicle needs its own row, and deleting one vehicle must leave the other's row intact.

The MachinesEntity doc says the ID is supplied by the caller and not generated. The DAO insert is "INSERT OR REPLACE" with the id bound as given, so two machines inserted with the same id, probably 0, collide. The second insert replaces the first, and both vehicles resolve to one row. I could have callers compute a free id themselves, but that duplicates what SQLite already does. So I'm marking the primary key autoGenerate and binding the id through nullif(?, 0). An ID of 0 then becomes NULL, and SQLite assigns the next free one, while an explicit nonzero id still replaces its row. I'll update the entity's doc comment to match, and the DAO comment that still says the id is not generated probably needs a look too.

The test in TimeJobTest inserts "Bike A" and "Bike B" through DatabaseRepository.insertMachine and checks that getMachineID gives two non-null, distinct ids. It then deletes "Bike A" and checks that its lookup returns null while "Bike B" keeps its original id. That last check confirms that a delete touches only its own row.